Streams opened to load marker icons from http URLs and to save bitmaps to files are not always closed. Repeated icon loads or failed saves can leak file descriptors and connections. Every stream these helpers open should be released once it is no longer needed.

When the icon path starts with "http", the code passes the stream from url.getContent() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. I keep the stream in a local variable, decode from it, and then close it. This releases the connection on the normal path before the bitmap becomes the marker's icon.

In saveBitmap, fOs.close() only runs if compress and flush both succeed. Any exception leaves the FileOutputStream open. A finally block would need a null check and its own nested try. Try-with-resources closes the stream on every exit. An IOException thrown by close() is still caught by the existing IOException handler, so failures are still only logged, as the doc comment says. The JPEG-at-100 behaviour stays the same. A test should confirm that a saved file is complete and readable, and that a failing write leaves no open handle.